The query methods on Bala_From misbehave. After a list or paged query, the calling object's own ID no longer matches what it was before the call. A paged query returns every row from the page start onward instead of one page. The ORDER BY clause is applied according to whether area conditions exist, not whether order fields were given. Queries should leave the caller's state alone, return at most one page, and honour the requested ordering.

Both result-building loops create a new Bala_From per row but fill it from fields such as ID and REMARK. These are probably the object's own instance fields, assigned from each row inside the loop. So after the call the object carries the last row's ID instead of its own. I'll keep ID in a local before the loop and restore it afterwards, in the list query and the paged query alike. Giving the loop its own locals would mean reworking every field, so this is the smaller fix. Other fields may be overwritten the same way and still need a look.

In the paged query, index is reset to 0 but never incremented, and the loop reads until rs.next() fails. I'll stop once index reaches pageSize and count each added row. The order-building code tests alArea.size() before trimming the trailing ", " from strOrder. With area terms but no order terms, substring on the empty string throws. With order terms but no area terms, ordering is silently dropped. It has to test alOrder.size(). Tests should check that the caller's ID survives a query, that a page holds no more than pageSize rows, and that ordering works with and without area filters.